The map selection screen's move listener is typed against a `MoveDetector` from a `gestures` package. That type no longer matches the gesture API that `MapboxMap`'s move listener (`m_2`) expects, so the activity fails to compile. The listener should use the Mapbox gestures detector type so that selecting a location on the map builds and works again.

In `SelectOnMapActivity` the anonymous `MapboxMap.m_2` listener overrides `a`, `b` and `c`, and each takes a `MoveDetector` imported from `gestures`. Method `a` logs the camera target and stores `selectedLatLng` when a move ends, read through `mapboxMap.f().target`. The other two methods are empty. The overrides have to match the interface signatures exactly. Since the gesture detector type is now the Mapbox gestures `MoveGestureDetector`, these methods no longer override anything, and the `@Override` annotations turn that into compile errors.

The smallest correct fix is to import `com.mapbox.android.gestures.MoveGestureDetector` and change the parameter type in all three methods. The method bodies stay as they are. Wrapping or adapting the old type would add code without need, because the bodies never touch the detector. I still need to check other places that import `gestures.MoveDetector`, and probably update the build dependency on the gestures library. A test should check that the activity compiles and that a move end updates `selectedLatLng` from the camera target.